The view-model creation-extras provider is still written against the local StoreOwner, FactoryOwner and ModelExtras types. The same lazy lookup should work with the standard AndroidX lifecycle owners, so any real ViewModelStoreOwner hands over its default creation extras, or empty extras when it offers none.

Right now invoke() takes the lazily resolved owner and casts it to StoreOwner. It checks whether that owner is a FactoryOwner, returns its getDefaultViewModelCreationExtras() if so, and otherwise returns ModelExtras.Empty.INSTANCE. The neighbouring providers, for the store, the store owner, the factory and the extras, are moving to androidx.lifecycle's ViewModelStoreOwner and HasDefaultViewModelProviderFactory. If this one keeps the local types, the owners those providers hand around may probably not match its casts. Then the cast could fail, or the instanceof check could quietly miss.

So I'm swapping the types here in the same way: ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty, with the imports to match. The control flow doesn't change. An owner that isn't a factory owner still gets empty extras, never null. It's worth checking that CreationExtras.Empty exists in the androidx version the project uses. A test should pin down both branches: a plain ViewModelStoreOwner returns Empty, and a HasDefaultViewModelProviderFactory owner returns its own extras.